Searching the rules report by severity alone, with no database or host filter and an empty database text field, does not reliably return the rules of that level. A search on just a severity such as CRITICAL should list exactly the matching rules and no others. This is a common way to narrow the report.

The existing tests in RulesPagesTest call the search page through request() and check the status and body, for example that the host-filtered view shows ruleshost. There is no test yet for the case where searchType=rules and level=CRITICAL come with an empty dbTextInput. An empty filter field is probably easy to misread as a filter on an empty name, which would match nothing, or to drop along with the severity, which would match everything. I want a regression test that pins down the right behaviour.

The test should check both sides. One check is that the CRITICAL rule row shows up with its number, title and value, so for "Use of Automatic Undo" it expects the cell sequence 2, the title, then MANUAL. The other check is that a rule of a different level, "Insufficient Redo Log Size", is not there. I match whole cell markup instead of bare text, so that a title showing up somewhere else on the page does not fool the checks. Status 200 is asserted first, with the body as the failure message, which makes failures readable.